In the SQLite helper classes for visitor data, the local String[] that carries the values for parameterized SQL is named selectg. The name is unclear. It is also misleading, because the same variable is passed to execSQL for inserts and deletes, not only to rawQuery for selects. Readers have to work out what it holds every time. The wanted outcome is one consistent, self-explanatory name for these bound-parameter arrays across the visitor DB helpers, including the traces helper. Behaviour stays exactly as it is: same queries, same values, same results.

In SqlDbVistorJson the local named selectg is used in four places. The existence check on VistorTraces by khid passes it to rawQuery. The loop that parses each item[i] reuses it first for a select on VisitorJson by guestid and then for the insert of guestid, time and the re-closed JSON string, which goes to execSQL. The delete by guestid passes it to execSQL. The delete of all rows passes it as an empty array. The name suggests "select" even where the array feeds an insert or a delete, and the trailing g is unclear.

I'm renaming it to bindArgs. That matches what the values are, the arguments bound to the ? placeholders, in both rawQuery and execSQL. I'm keeping it a pure rename. In the loop the variable is still declared once and reassigned for the insert, so that flow stays the same. I could tidy other things, such as the empty array in the delete-all method, which could simply be dropped, or the first-wins skip of repeated khids. I leave those alone so the change is trivially reviewable and carries no risk to behaviour. The comment about the first stored JSON winning stays as it is, and so does the logic it describes.

SqlDbVistorTraces has the same pattern, in its khid existence check and in its delete of all VistorTraces rows. I rename it there too so the two helpers read alike. I should still look for any remaining selectg in other DB classes. Nothing outside these methods refers to the locals, so no callers change. A test only needs to confirm that behaviour is unchanged. Inserting a new guest adds a row. A repeated khid does not overwrite the first row. Deleting by guestid and deleting all rows both clear the expected rows. The khid existence check still returns true only when a matching row exists.